The generated-style serializer for DailySummary is full of redundant casts. Decoded elements are wrapped in casts like (String), (Integer), (LocalDate) and (List), and every field read in serialize goes through ((DailySummary)value) even though the parameter is already typed. The noise hides the real structure of the decoding and encoding logic. I want these redundant casts gone so the code reads cleanly and matches the tidy-up in the other serializers. It must still compile, and encoded output and decoded objects must be exactly as before, in both sequential and indexed decoding.

Today, deserialize has two paths. When decodeSequentially() is true, it reads all fourteen elements in index order and sets mask to 16383. Otherwise it loops over decodeElementIndex and sets one bit per element as it goes. Every result from decodeSerializableElement and decodeNullableSerializableElement is cast explicitly to its field type. The nullable strings, the nullable Integers, the LocalDate and the two lists are handled this way. serialize writes elements 0 to 7 unconditionally. It writes 8 to 13 only when shouldEncodeElementDefault says so or the field is non-null. Every field access goes through ((DailySummary)value).

Those casts add nothing. The decode methods are generic in the strategy's type. StringSerializer.INSTANCE, IntSerializer.INSTANCE and LocalDateSerializer.INSTANCE probably carry their element types, so the compiler can infer String, Integer and LocalDate for the result on its own. In serialize, the class implements GeneratedSerializer over DailySummary. The parameter is probably already DailySummary, so casting value to its own type is pure noise. The companion serializers get the same treatment, for example RecipeQuestionResultSerializer, RecipeSummarySerializer and AdCampaignDetailSerializer. The goal is consistency as much as readability.

I keep the change mechanical. I drop the cast wherever the inferred type already matches the target. I leave the control flow untouched, including the mask values, the shouldEncodeElementDefault checks and the order of encode calls. I could restructure the generated shape, for instance by merging the sequential and indexed paths. I am not doing that. The point is to lose noise without changing behaviour, and a restructure would make the change much harder to check. Because of erasure, the compiler still inserts the same checkcast at each assignment. At runtime the decoded values are exactly what they were.

The list elements need care. For relevantNews and dailySummary, the strategy comes from lazySerializerArr and is cast to a raw DeserializationStrategy. With a raw argument, inference does not give List. In the sequential branch I keep the (List) casts on elements 2 and 7 for that reason. In the indexed loop I drop them for cases 2 and 7 along with the others. I have to confirm that the build actually accepts those two assignments there, and I need to look at how the lazy serializers are declared. The other files are selective in a similar way. RecipeSummarySerializer keeps its (RecipeImage), (Author), (RecipeMatch) and (BaseRecipe) casts, and AdCampaignDetailSerializer keeps (AdReview). So it is fine that this class does not become uniformly cast-free, as long as everything compiles.

Nothing beyond this class needs to change for DailySummary itself. The field names used in serialize must stay accessible as plain field reads on the typed parameter. Comments about the 0x3FFF mask and about optional elements defaulting to null still describe the code accurately, so they stay.

A test should round-trip a DailySummary through a real format and check the result field by field. It should cover a case where every optional field from access through audioPreviewDurationSec is null and a case where they are all set. It should check that null optionals are left out of the output while null dayIntensityDescription and sentimentScoreDescription are still written. It should decode input where the optional keys are absent and get nulls. Ideally it also drives a decoder that reports decodeSequentially as true, so both branches are covered, including the list elements 2 and 7.